The insumo type selection is passed around as bare integers: 0 for material, 1 for mano de obra, 2 for equipo, and -1 for cancel. The dialogs, the creator fragment and the modify dialog each repeat these magic numbers. The codes should read by name and be defined in one place, so that sender and receivers cannot drift apart.

Right now the dialog calls seleccionTipoInsumo.seleccionar with 0, 1 or 2 depending on which radio button is checked. Cancelling calls it with -1. If no button is checked, accepting calls seleccionar not at all. The receivers decode the same numbers by hand. CreadorInsumos switches on 0/1/2 to set "mat", "mo" or "eq". It also maps those strings back to integers before opening CuadroModificarInsumo, which compares tipoSeleccionado against 0/1/2 to set the radios. Nothing ties these literals together except comments.

I want named int constants on the SeleccionTipoInsumo interface: SELECCION_MATERIAL, SELECCION_MANO_OBRA, SELECCION_EQUIPO and SELECCION_NULL. They must keep the current values 0, 1, 2 and -1. Ints rather than an enum keep the seleccionar(int) signature, and they still work as switch case labels, which CreadorInsumos relies on. Inside the implementing class it can use them unqualified. I replace every literal in all three places at once. Behaviour must not change: the cancel path still reports the "null" code, and no-selection still sends nothing. A test should confirm that each radio button and cancel produce the same code as before.